The water-intake list screen's binding class refers to the data-binding runtime through short, unclear names. Its include table, view mapping, rebind request, pending-binding execution, included-toolbar hookup, root-view tag id and title text adapter are all reached that way. Nobody can tell what these calls do or check them against the library's documented behaviour, and the class cannot be kept in line with the other screen bindings. The class should use the data-binding library's public names throughout. Inflation, toolbar inclusion, click handling and rebinding must behave exactly as they do today.

Today this binding works, but every touchpoint with the data-binding runtime goes through an unclear name. The include table is a `ViewDataBinding.e` built with 6 slots and filled by `.a(...)`. The views are collected by a static `ViewDataBinding.a(...)`. The constructors take a `w.b.d` as the binding component. The included toolbar is linked back with `toolbarBinding.k = this`, and the root view is tagged with `c.b.a.a.a.dataBinding`. The title text goes through `w.a.b.s_2.a(...)`, and rebinding and flushing are `f()`, `super.f()` and `b()`. From context I can tell what each one probably is. The include table marks slot 5 as the `toolbar_view` layout. The array from the static call feeds the private constructor. `f()` follows `invalidateAll`, and `super.f()` follows the dirty-flag update in the property setter. `b()` on the toolbar sits at the end of the execute pass. None of this can be checked without guessing.

The fix is to use the library's public API names directly. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, and `android.databinding.DataBindingComponent` as the constructor parameter type. It also means `mContainingBinding` for the include back-reference and `requestRebind` / `super.requestRebind`. For the toolbar I use `executePendingBindings`, and for the title view `TextViewBindingAdapter.setText`. The tag key becomes `com.syrivan.smarthome.R.id.dataBinding`. I could add a thin local wrapper or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase and hide the library semantics again. It is clearer to call the library directly, the way generated binding classes normally read.

This has to be a pure rename. The slot count of 6, the include index 5, the click listener ids (2 for the date picker, 3 for +1 day, 1 for −1 day) and the 0x27 dirty mask that gates the title update all stay the same. The order also stays the same: `invalidateAll` on the toolbar, then `requestRebind`. I need to check that `R.id.dataBinding` resolves to the same resource id the library uses when it looks up a binding from a view. If it does not, `DataBindingUtil.getBinding` on the root would quietly return null. I also need to confirm that `mContainingBinding` is reachable from this package, because it is the field through which the included toolbar defers its rebinds to this parent.

The property setter calls `super.requestRebind()` and not the plain form. That looks like it sidesteps an override somewhere in the hierarchy, and I want to keep that distinction rather than flatten it. `setText` is the adapter that skips the update when the text is unchanged. I'll check that it matches what the old call did, so the title doesn't start firing extra text-change events.

The same rename has to land in the sibling bindings in the same step, or the project won't compile against one set of names. These include InsuranceDetailBinding, ProfileEditBinding and LocationAddDetailsBinding. There, the inverse listeners become `InverseBindingListener.onChange` and reads go through `TextViewBindingAdapter.getTextString`. `ListViewBaseBinding` and the other base classes probably also need constructors that take `DataBindingComponent`, and that still needs a look. `IndexedClickListener` and the `DrawableBinding` type of the toolbar should keep working as they are.

A test should inflate this layout and check several things. `getBinding` on the root returns this binding. The toolbar binding's containing binding is this instance. Changing the model date and executing bindings updates `titleView` with the formatted day. `invalidateAll` causes both this binding and the toolbar to rebind. The three click ids should still reach the right handleClick branches.